Our screen-test helpers can only press a view by calling its click handler directly, so a test passes even when another view covers the button and a real finger could never reach it. We want a test step that acts like a real tap at the middle of a view, so that whatever view is on top receives the touch.

Today the only press step in ScreenSteps is click. It asserts the view is non-null, calls performClick and idles the main looper. That skips hit-testing entirely: the view gets its click however the screen is laid out. Covered, overlapped or off-window buttons therefore look fine in tests. I keep click as it is, since many tests probably rely on it, and add a second step beside it instead of changing its meaning.

For the new step I take the view's location from getLocationInWindow and add half its width and height to find the middle. I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both at that point and both from SystemClock.uptimeMillis. I dispatch them to the root view rather than to the view itself, so the normal touch dispatch decides which view takes the tap. Then I idle the main looper, as click does. This needs the SystemClock and MotionEvent imports. A zero-sized or unlaid-out view would give a meaningless point, so tests should tap views that are actually laid out. A test should show that a tap on a covered view reaches the covering view, not the one underneath.